Finding the object that sits at a text position goes through several different BorderUtil classes, each in its own package and each with its own method name. Callers should reach one shared helper under one name, so that lookups behave the same everywhere and are easier to maintain.

Right now SelectionEvent imports BorderUtil from app.doc.border and calls findObject with the TextEditor and the model position of o[0]'s position ID. The result becomes pictureTextHolder, which stands in for the first object while it is measured. Other callers import BorderUtil from app.doc.object, app.core.border, layout.shapes, g.core.base and app.objects. They call findObject, findObjectAt, getBorderObject or getSolidObject, and all of these do the same position-to-object lookup. That scattering is the problem. I am consolidating into app.doc.shape.BorderUtil with a single getObjectAt rather than keeping wrappers under the old names, because wrappers would leave the ambiguity in place.

In this file the change is only the import and the renamed call. The arguments stay the same, and so does the null check on pictureTextHolder. I still need to check that getObjectAt accepts a TextEditor as well as a DocumentModel, since callers pass both. SelectionHandles looks up by object id rather than position and goes to getObject, so that call is kept separate. A test should confirm that the layout-type-6 path still finds the holder and restores the original object after the loop.